Chapters of online serial books are downloaded to the cache, but there is no single agreed place for a book's chapter files or its chapter list. The download, reader and list-loading code each need the same layout. A downloaded chapter file's path should also lead back to its book.

AppPaths already centralises locations such as the cache and settings directories, and getSharedPrefsPath builds a file name from them. For online books, the chapter downloads and the "index||name" list that ChapterListLoader writes need one layout under the cache dir. Without it, each caller builds its own string and they can drift apart. I'll add helpers that put each chapter at chapters/bookId/chap, with the 0-based index matching the list file, and the list at chapters/bookId.list. A caller that only holds a chapter path can then recover the book id from the parent directory name. That is simpler than threading the id through every callback.

Parsing the parent name can fail: the parent may be null, or the name may not be numeric. Catching RuntimeException covers both the NullPointerException and the NumberFormatException, and -1 signals "not a chapter path". Tests should check that the id of getChapterPath round-trips, and that an unrelated path gives -1.